The tenseigan skill learner takes points from players who cannot use it. At stage 0, a player without the byakugan is told they need it, but still loses 5 points, the learner moves to level 1, and they learn the first jutsu anyway. A byakugan holder is charged 5 points twice, and the learner skips from level 0 to level 2. With 5 to 9 points they pay once, reach level 1 and never awaken. Stage 0 should need the byakugan and cost exactly 5 points. Only then should it awaken the eye, teach the first jutsu and advance to level 1.

Today the stage 0 branch in the right-click procedure only checks that the player has at least 5 points. It then raises `learnerLevel` and subtracts 5 from `Points` before it looks at the eyes. After that comes the byakugan test, based on `L_eye` and a second eye condition. If the test fails, the player gets "You need the byakugan to use this!", but the charge and the level increase have already happened. If it passes, a second `Points >= 5` check follows, and a second charge and level increase with it, before the awakening. Finally, whatever the outcome, move1 is added to `alternative_jutsu_list` unless it is already there.

The root cause is ordering. Paying, advancing the level and learning sit outside the condition that should guard them, and the byakugan branch repeats the same work. The outcomes are all wrong. A player without the byakugan gets the jutsu for 5 points. A holder with 12 points ends at 2 points with level 2, skipping stage 1. A holder with 5 to 9 points fails the second check, sees "You need 5 points!", is left at level 1 and never awakens.

One option is to keep the early charge and simply drop the second one inside the byakugan branch. That would still charge players who lack the byakugan and still hand them move1. So I am removing the early level increase and deduction entirely. The one increase and charge inside the byakugan branch stays, and the move1 learning block moves into that branch after the awakening messages. The byakugan test then gates everything. A holder pays 5 once, reaches level 1, awakens and learns move1; 12 points end at 7. A non-holder gets only the message and keeps both the learner state and their points. I am updating the comments to match.

Some details stay as they are. The `else` branch with "You need 5 points!" remains. Since the outer check already requires 5 points, it is probably reached only rarely now. The learning block keeps its `contains` test. The list is a single string with names appended and no separator, so `contains` is a substring check and will not add a name already present in the text. I am not changing that format. The `Points` write still happens inside `ifPresent`, so if the capability is missing nothing is stored. That holds for both the charge and the list update.

Nothing outside stage 0 needs to change for this fix. Stage 1 probably charges another 5 and teaches the next jutsu, and the test relies on that: after both stages the player should be at 2 points. I should check that stage 1 only keys off `learnerLevel == 1`. With the double increment gone, players now actually pass through it.

The test should pin down both paths. Give a player 45 ninjutsu and 12 points with no byakugan, then use the learner. The chat should show the byakugan message, `Points` should still be 12, and the list should not contain "truth seeking orb barrage". Then set the left eye to byakugan and use it twice. `L_eye` should become "tenseigan", the list should end with "truth seeking orb barragetenseigan push", and `Points` should be 2. That shows exactly 5 is charged at each stage and that stage 1 is no longer skipped.